The message classes declare their cached PARSER field, and the local variable in the GET_PARSER branch, with the unclear type c.b0.d.m.b1. They already implement com.google.protobuf.MessageLiteOrBuilder. BooleanValue and its sibling messages should type their parser as the standard protobuf Parser so the code reads consistently and works with protobuf APIs.

BooleanValue holds a static volatile PARSER typed as c.b0.d.m.b1<BooleanValue>. In the GET_PARSER case of the dynamic method it copies that field into a local of raw type c.b0.d.m.b1 and then runs the double-checked lazy init, re-reading PARSER inside synchronized(BooleanValue.class). The class already implements com.google.protobuf.MessageLiteOrBuilder, so the odd parser type stands out. I want the field to be com.google.protobuf.Parser<BooleanValue> and the local to be com.google.protobuf.Parser. The locking and null checks stay as they are.

This is only worth doing if it is applied everywhere. Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2 and TextLayout all need the same edit. Whatever parser gets created and stored inside the synchronized block must actually be assignable to com.google.protobuf.Parser, and that still needs a look. A test should check that GET_PARSER returns a non-null parser, that repeated calls return the same instance, and that the parser can round-trip a serialized BooleanValue.